When the service's JSON response has a status but no errorMessage field, the list loader fails and returns nothing. This happens even for successful responses. A missing errorMessage should not break parsing, so that responses carrying only a status still populate the list.

Right now the parsing code builds a JSONObject from content and logs both fields with jObject.get. The comment above it already says that both status and errorMessage must be present, or get throws and the task returns null. So a response that leaves out errorMessage throws at the log call. That happens before the check for status equal to 1, which means a perfectly good payload gives no rows. The log line is purely diagnostic and should not decide whether parsing succeeds.

I'll switch the errorMessage log to optString, which gives an empty string when the key is absent, and I'll narrow the comment so it says only status is required. status stays on get on purpose: it drives the branch, and without it the task should still return null. A test should feed a payload with status 1 and no errorMessage and confirm rows come back. A second test should confirm that a payload missing status still produces null. Other places in the file that read errorMessage with get probably need a look too.